The junk list adapter's toString helper uses a StringBuilders utility in the text package, which no longer fits how the project's shared helpers are organized. Other files now import IntHashes from the hashing package. This adapter should use the same helper, so the project builds against one consistent set of utilities.

The inner class's toString in JunkListAdapter builds a StringBuilder from decrypted fragments, the category and the items. It then hands that builder, the expanded flag and a closing ')' to StringBuilders.finishWith from text.StringBuilders. Elsewhere, imports of IntHashes are being moved to hashing.IntHashes, in DeviceStatusReader and the logistics code. That class has an appendFlag taking the same builder, boolean and char arguments, so this file should call it as well rather than keep a lone dependency on text.StringBuilders. The text package itself stays in use elsewhere, since text.StringConcat still appears in other files.

The change only swaps the import and the called class and method name. The arguments and the decrypt calls stay as they are. I still need to check that hashing.IntHashes.appendFlag appends the boolean and the trailing character the same way finishWith did, so the output does not change. A small test should build the object with expanded set true and then false and compare the full toString output, including the closing parenthesis.